The push creatives list is loaded from the cache on one path and walked during logo prefetch on another. These can overlap, and the prefetch loop can then crash or see a half-updated list. Loading and prefetching should be safe to run concurrently, and cached creatives should never be added twice.

Right now, when the cached CreativeResponse has creatives, the loader reassigns pushBeans to bean.creatives. Anyone else holding the old reference keeps a stale list, and the prefetch method iterates pushBeans directly while calling FulIstMacroFrame_2.TeraTransFemtoSummary for each logo URL. If another thread changes the list mid-loop, that iteration can probably throw ConcurrentModificationException. So I'll keep one list object and guard it with synchronized (pushBeans). That only works if the field is never reassigned and is non-null, so I need to check its declaration, ideally making it final. The loader will add the cached creatives only when the list is still empty, so repeated calls don't duplicate entries.

For prefetch, I'd rather not hold the lock across the per-logo network calls. I'll copy the list into a new ArrayList under the lock and iterate that copy. The java.util.ArrayList import should be checked. A test should run load and prefetch concurrently and expect no exception. It should also confirm that two load calls leave the list at the cached size.